The push register and deregister calls set their SMSESSION cookie from an accessor on JarvisApplication named as if it returned a base URL, though it returns the session token. The misleading name invites someone to "fix" it with a real URL and break push registration. The accessor's name should say what it returns.

In PushRegistrar, both the "ON" registration path and the "OFF" deregistration path build the Cookie header as "SMSESSION=" plus JarvisApplication.instance.baseUrl. That Kotlin property maps to JarvisApplication.getBaseUrl(), which returns repository.getSessionToken(), and its doc comment already says it is the session token the push-setting service takes as its SMSESSION cookie. So the value sent is right; only the name is wrong. Anyone reading PushRegistrar would think a URL is going into a session cookie, and might repoint the getter at an actual URL.

I'm renaming the getter to getSessionToken() rather than adding a second accessor beside it. Two names for one value would leave the misleading one in use. After the rename both cookie lines read sessionToken, and the value sent does not change. Every other caller of getBaseUrl needs a look, because any I miss will stop compiling. A test should pin that the Cookie header equals "SMSESSION=" plus the repository's session token for both register and deregister.